Comments and javadoc across the test suite and the fragments call screens "BT 22", "BT 118" and so on. "BT" is an unexplained abbreviation. A reader has to guess that it means the branchType value a BranchActivity is opened with. Spell it out as "branchType" everywhere, so the comments name the same concept the code uses and are readable without insider knowledge.

In this test class, the class javadoc, the javadoc of commonInfo and an inline comment near the delivery-address test all use "BT" followed by a number: 22, 23, 13, 116, 18 and 17. The number is the branchType under which BranchActivity shows a screen, for example the one reached through BranchActivity.COMMONINFO. The code itself says branchType, so "BT" is a private shorthand that only makes sense if you already know it. That gap is the whole problem.

I considered defining BT once in a shared place and keeping the short form, but the comments are spread across many test classes and fragments, including Chinese javadoc. Spelling out "branchType" keeps each comment self-explanatory, and it matches wording already in use, such as "reached by its branchType only". Only the term changes. The numbers and the arrows between screens stay exactly as they are, and no code is touched, so no test changes behaviour. I still need to search the whole project for any remaining " BT " in comments so the wording ends up consistent, and be careful not to match unrelated strings that happen to contain those letters.